The composable lambdas here call the composer through one- and two-letter method names such as h, j, W, R, o0, Z, f0 and s. Nobody reading ComposeBlock can tell from these names which call checks for a change, which reads or stores a remembered value, or which opens or closes a group. The composer's methods should get descriptive names that follow the usual Compose runtime vocabulary, and every caller should be updated. Runtime behaviour must stay exactly the same. The point is that the remember/skip logic can be reviewed without guessing.

Right now ComposeBlock works the composer protocol entirely through opaque names. In the item block it merges a change check into the flags with h or j, chosen by bit 8. It gates the body on W(bit, dirty) and otherwise calls Z. In the drag block it brackets every remembered value except the ScopeCanceller with f0(key) and s(false), and it reads and stores slots with R and o0, comparing against the sentinel marker. The comments already describe what each step means, but the code does not, and a wrong guess about which call is which would be easy to make.

The cause is simply the naming on ComposerImpl. The fix is to give those methods names that say what they do and to switch every call site to them. The mapping I am using is this. h becomes changed and j becomes changedInstance. R becomes rememberedValue and o0 becomes updateRememberedValue. Z becomes skipToGroupEnd, f0 becomes startReplaceGroup, and s(false) becomes endReplaceGroup(). Other callers also use T, n, i0, S, m, r0 and l, which become getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and consume. The rename has to land in this file and those callers together, or the build breaks.

One piece needs real care. W takes the flag bit first and the dirty boolean second. I want shouldExecute to take the boolean first and the int second, which probably matches the runtime's own signature, so that anyone reading it against that API is not misled. That means every call site swaps its arguments, not just its name. Here W(bit, dirty) becomes shouldExecute(dirty, bit). In the other callers W(flags & 1, changed) becomes shouldExecute(changed, flags & 1). The types differ (boolean versus int), so a missed swap should fail to compile rather than misbehave. I could keep the old order to make the edit mechanical, but then the new name would suggest a signature it does not have.

The s method is the next trap. Every s(false) in this file closes a replace group, so it maps to endReplaceGroup() with no argument. Elsewhere, comments mention s(true) calls that close layout nodes. Those are a different operation and still need a look; they must not be folded into endReplaceGroup. The start and end calls in the drag block have to stay balanced in the same places. That includes the outer startReplaceGroup(231415144), which the final endReplaceGroup() before the return closes. Comments that still cite old names, such as one that refers to $composer.h(scope), should probably be updated too.

The alternative the code suggests is to leave ComposerImpl alone and add descriptive wrappers that call the short methods. I am not doing that. It would keep two names for each operation and still leave the cryptic ones exposed, and callers would drift between them. A straight rename keeps one vocabulary.

Tests should pin down that nothing moves. An item that has not changed, with flags giving 18 after masking with 0x13, must take the skipToGroupEnd path. Flags of 2 or 19 must run the body. The ItemRegistration must be rebuilt only when slot, value or holder reports a change or the slot holds the sentinel. The ItemHolder, offset and size state, ScopeCanceller and reset callback must each be created once and then reused. The select action, filter and drag handler must be rebuilt when their captured inputs report a change. Group starts and ends must balance for each keyed group.